The doll list screen (MineDollActivity) still draws its row separators with an older divider decoration. Other screens now use the project's shared divider. This one should move to the same divider so list separators stay consistent, and so the old helper can be dropped without breaking this screen.

MineDollActivity sets up check_doll_list with a LinearLayoutManager and a DollAdapter. It separates rows with RecyclerLineDecoration, passing the context, 1, R.drawable.recycler_line_sha and 0. Other screens are being moved onto the shared util.RecyclerDivider. The delivery address screen, for example, now builds it with the same four-argument shape using its own drawable. If this screen keeps the old class, it stays the odd one out and blocks removing that class.

The simplest route is to swap the import and the constructor and keep the same arguments. I'm assuming RecyclerDivider reads orientation, drawable and offset the way the old class did. That still needs a check, including whether the last 0 means the same thing. Everything else stays untouched: adapter binding and the empty view. A quick visual check should confirm the separators look the same as before, with no extra divider after the last row.